Several callers refer to the tracking helpers by names they do not have: `track` and `report` for recording a page view, `toJson` and `toProperties` for turning a property map into JSON, `buildBaseParams` and `formatTime` for the page-parameter and post-time helpers, and `find` and `findView` on the view lookup helper. Those calls should work unchanged and behave exactly like the existing helpers. Two things are also missing. Tag lists should reach analytics as JSON arrays, not as flattened values. There should be a way to listen for changes to accounts of specific types only.

`SensorsTracker` already has `trackPageView(event, jsonGetter)` and `toJsonObject(HashMap)`. Page parameters and post-time formatting live in `PageTracker` as `buildPageParams` and `formatPostTime`. `ViewFinder` exposes `findViewById(view, id)`. Callers use different names for these same operations. I'd rather not rename every call site or change the existing methods, so I'll add thin static aliases that forward without any logic of their own. Then `track` and `report` cannot drift from `trackPageView`. The same holds for `toJson` and `toProperties` against `toJsonObject`, `buildBaseParams` and `formatTime` against the `PageTracker` helpers, and `find` and `findView` against `findViewById`.

For tag lists, I won't change how `toJsonObject` treats collections, because existing callers may rely on the current output. A separate `toJsonObjectWithLists` copies the map, wraps any `Collection` value in a `JSONArray`, and passes everything else through as is, including nulls, since `instanceof` fails for them. It then hands the copy to `toJsonObject`. The map is raw, so I cast its entry set to `Map.Entry<String, Object>`. A non-String key would probably fail at runtime, so it's worth checking that callers only use string keys.

For accounts, `addAccountsUpdatedListener` forwards to the four-argument `addOnAccountsUpdatedListener`. It passes a null handler and `updateImmediately` false, so the listener fires only on a later change. That overload needs API 26 and the wrapper has no version check, so callers on older devices have to guard for it. I'll note that in the doc comment. Tests should confirm that each alias gives the same result as its target. They should also confirm that a list value comes out as a JSON array while scalar values stay unchanged, and that the input map is left unmodified.